The navigation drawer tests repeat the same long table of drawer items and the screens they open in several test classes, including AboutAppTest, ContactusContentTest and ChooseOptionTest. Each copy has to be edited whenever a drawer item changes, and the copies already disagree in small ways. I want one shared description of the common drawer behaviour when nobody is logged in. Each test should state only the items that differ for its screen.

AboutAppTest's drawer test passes a full table to ChooseOptionTest.assertOpens. The table covers dashboard, home, service, about, hospital navigator, common surgeries, FAQ, faculty, contact us, feedback, gallery, video, testimonial, ask experts and logout. The discharge item is checked separately: the test picks it and expects Login with LoginPageRedirect set to 3. ContactusContentTest keeps its own copy of the table and its own loop. ChooseOptionTest has a third copy. The copies differ only in a few rows. Gallery carries the "one" extra from ChooseOption but not from About_app. Discharge is a plain Login row in the other two tests and is handled separately here. So the shared part is everything except gallery and discharge.

I'll add a static helper in ChooseOptionTest that returns the common rows followed by whatever extra rows the caller passes. Here that extra is just gallery with no extra. Discharge stays out of the list because this test checks its redirect value afterwards. The Faculty import is no longer needed here and goes away.

A plain list would work, because the order of rows does not matter: assertOpens presumably checks each row in turn and that nothing else was started. Appending the extras at the end keeps the common order. The test should still pin down that gallery opens without a "value" extra from this screen.